Preference reads and writes go through a wrapper, `PrefsProvider`, whose import path and method names (`getPrefs`, `getPreferences`, `get`) vary from file to file. Every call site, starting with the default-filter save in `ApplyFilterCoroutine`, should use the standard AndroidX default preferences directly and consistently.

Right now `ApplyFilterCoroutine` writes the chosen filter index under "DEFAULT_FILTER" via `PrefsProvider.getPrefs(preferenceStore.application).edit().putInt(...).apply()`. The other call sites moving with it import `PrefsProvider` from `prefs` or `app.prefs` and call `getPrefs`, `getPreferences` or `get`. That inconsistency makes it unclear which store each key lands in. `androidx.preference.PreferenceManager.getDefaultSharedPreferences` is probably what the wrapper returns anyway, and I still need to confirm that. If it does, replacing the wrapper at each call keeps keys like "cloudAutoBackup", "cloudSizeCurrent" and "permaTokenAuth" readable.

I'm keeping everything else at each call site as it is: the keys, the defaults (false, 0L, ""), and `apply()` here, which writes in the background. I'm not adding a new helper, because that would just recreate the wrapper. A test should save a filter index and then read it back from the default SharedPreferences under "DEFAULT_FILTER". It should also check that a missing "cloudAutoBackup" still reads as false.